The tracking service's field `startTime` actually holds the session row id, not a time. `shareUri` is really the session's GPX file location. These names mislead anyone reading the resume, point-recording and session-closing code, and they needed explanatory comments. The fields should be named for what they hold.

Today `TrackingService.startTime` is set to the row id returned by inserting into `sessions`, or to the resumed `SessionRecord.id`. `FinishSession`, the point-recording task and `CreateGpxSession` all read it as a session id. `CreateGpxSession` carries a comment warning that it "holds the session row id, not a time", and `FinishSession` one saying it "holds the session row id". `shareUri` is the GPX file the task appends to, and it is parsed from the stored `gpx_uri`. I'm renaming the fields to `sessionId` and `gpxUri` instead of keeping the comments, because a comment does nothing for callers elsewhere. In `CreateGpxSession` I'll also rename the local `id`, which holds a whole `SessionRecord`, to `resumed`.

Behaviour must not change. Every reader and writer has to move to the new names, including the point-recording task and `FinishSession`. The test helper that waits for the service to be ready now polls `gpxUri`. The resume test passes `first.sessionId` as `resume_session`, and it should still show new points appended to the same GPX file.